The search screen no longer builds against the current project libraries. Many calls use names the dialog, HTML parsing, navigation, presenter, ad and HTTP client layers do not provide, or names that are unclear and resolve to nothing. The search results fragment should compile again and behave as before. Tapping a result should still route to download, copy or browser flows. Long-pressing a source should still add it to or remove it from the custom column. The member-only netdisk and Aliyun prompts should still offer donating, watching a reward video, or cancelling. Until it compiles, the search tab cannot ship.

Right now SearchFragment mixes real API names with names that do not exist in the libraries the project depends on. The MaterialDialog builder chains in showDownloadDialog, the custom-column long-press dialog, and the two VIP dialogs use unclear method names that match nothing on the builder. The jsoup Element calls that read anchor text and script bodies have the same problem. Beyond those, the fragment refers to ActivityNavigator.openMagnet, copyText and openMembership, DocumentLoader.loadDocument, ApiConfig.acgDetailPrefix, ThemeSettings.getRefreshColors, an ApiClient under an old package, SimpleObserver and AdBannerUtil. The other screens I am touching at the same time also move to the remote.client package for ApiClient and to ActivityNavigator.openUrl, so these names are probably stale and the helpers have moved on.

For the dialogs, I go by what each chain has to mean, based on its arguments and the handlers passed to it. The download chooser gets items, then itemsCallback with onDownloadOption, then build. The long-press dialog gets positiveText with the computed "移除"/"添加" title, onPositive with onSourceConfirm, negativeText "取消", then build, and the message is set with setContent. Each VIP dialog gets a title, the member-only content, positiveText "捐赠", negativeText "观看视频", neutralText "取消", onPositive for the purchase handler, canceledOnTouchOutside(false), onNegative for the watch-ad handler, and build. With that mapping the reward ad hangs off the negative button, so the Javadoc above showNetdiskVipDialog, which says the neutral action runs it, needs to say negative. In the parsers, link titles and the van-cell password come from Element.text(). The Vue bootstrap comes from the script's data(), because script content is data, not text.

The rest are straight renames onto the current helpers. Magnet and browser hand-offs become openUrl. Clipboard copies become copyToClipboard. Membership becomes openVipPage. DocumentLoader.load replaces loadDocument. The ACG check uses ApiConfig.ACG_URL. The refresh colours come from ThemeSettings.getThemeColorRes. The observers switch to BaseObserver, which is already imported from core, so SimpleObserver's import can go. The reward flow moves from AdBannerUtil.showRewardAd to AdManager.showRewardVideo, which takes a placement id and a trailing extra argument that I pass as null. The listener's reward callback is onRewarded. The placement id stays a placeholder string for now. I could keep a thin wrapper class instead, but that adds a layer the other screens no longer use.

The presenter and the view contract need the same alignment. The view override becomes setSourceCount. The presenter calls become loadMore for paging and addKeyword/removeKeyword for the custom column. loadMoreSearch ends up calling setKeyword(keyword). That is probably how the presenter takes a new keyword now, but I still need to check in the presenter that it actually triggers a search the way the old call did.

Behaviour has to stay the same. The DIDIFAIL status check still runs before the VIP check, and both return early. The COMICS gate still stops non-VIP users. The ad flows still reset rewardGranted before each ad and open nothing unless the reward arrived. The netdisk flow still uses the position and item saved at click time. In onLinkResolved and the other observers, the cast of onNext's Object to String or ApiResult stays as it is.

Afterwards the fragment should compile with no unresolved symbols. A test should check that the VIP dialogs wire "捐赠" to the purchase handler and "观看视频" to the ad handler. It should check that the magnet option opens the link and the copy option puts it on the clipboard. It should check that the extraction parser reads the password cell's text and the script's data. It should also check that a long press on a MINE source removes it, and on any other type adds it.